Date cells in the generated Excel files come out showing a raw serial number, or whatever number format the cell style happens to carry, instead of a readable date. Cells marked with the FECHA format should always appear as day/month/year (dd/mm/yyyy). They should also keep the rest of their configured look: fonts, borders, fills and alignment. This matters because people open these spreadsheets directly and need to read the dates without reformatting columns by hand.

Today, in generarArchivoXSLX, a FECHA cell gets its value through a Calendar via cell.setCellValue(cal). After the switch, every cell gets celda.getEstilo() unchanged. Excel stores dates as numbers, and nothing here puts a date data format on those cells. So unless the caller's style happens to carry one, the value shows as a plain number. I want date cells to end up with a style that has the "dd/mm/yyyy" format but is otherwise identical to the style the caller passed.

I can't just call setDataFormat on celda.getEstilo(). That style is probably shared with non-date cells, and changing it would reformat them too. Creating a fresh style for every date cell also won't work, because workbooks have a limited number of cell styles and large sheets would hit it. So I cache derived styles in a map keyed by the original style. The map is local to each sheet call. On a miss I create a style, clone the original into it when there is one, and set the date format. A null estilo still has to work, and HashMap accepts a null key, so those cells share a single plain date style. The generic setCellStyle after the switch must then skip FECHA cells so it doesn't overwrite the derived style. A test should check that a date cell's data format string is "dd/mm/yyyy", that its font and borders match the source style, that the source style's own format is unchanged, and that many date cells with the same style share one derived style.